Tests that need ordinary play in stage 601 can only get there through the tutorial, whose story holds the soft keys. Tests need a quick, reliable way from the main menu to stage 601 in free play, with no story running and the HUD owning the soft keys.

The harness already has `press` and `waitFor`. Its menu walk, used by `NewGameTest.newGame`, is FIRE, the save-slot list on screen 18, three FIREs, then the tutorial question on screen 27. Answering yes enters 601 with its stage script running, and tests must FIRE through the story before they control anything. I could strip the script by hand, but I would rather enter the stage the way the game's script op 2 does: a quick load through `ScriptRunner.startScene`. That skips the stage script.

So I answer "no" with SOFT_RIGHT and first wait for stage 1 (`bestScore` 1 on screen 16 or 19), so that new-game setup has finished. Then I call `resetScript`, set `GameScreen.loaded`, and call `startScene(601, 50, 284, 0)`. After that I wait for screen 7 and for the wipe to end (`DrawUtil.isTransitionDone(-1)`), plus a short settle. A test should check that the next soft-key press reaches the HUD rather than a story.